The account service's fetch, upload, delete and terms-agreement calls all declare nullable results. Each one always ends in either a success or an error, so the nullable type forces every caller to handle a "null" case that never happens. The terms-of-service agreement call also does not match the current request model, which names its field didAgreeToLatestTOS. Please make these calls promise a non-null result and send the agreement flag under the model's current field name. Call sites get simpler, and the service builds against the models the rest of the app is moving to.

Every override in BFFAccountService has the same shape: withContext(ioDispatcher) wrapping a try block that calls the API. The doc comment on fetchFacilityInfo says a non-2xx status or a null mapped body ends in DataResponse.Error, and the other methods follow the same flow. So every path returns a DataResponse, and the trailing question mark on fetchAccountInfo, fetchFacilityInfo, fetchAccountDetail, uploadPhotoID, the two-image upload, fetchAccountInsurance, deleteAccountInsurance and agreeToTerms promises nothing. It only pushes null checks onto the callers. Related code is being tightened the same way. The OTC repository now takes a non-null accountId, and resetPassword takes a non-null email. This service should state the same non-null contract.

I drop the nullability from the return types instead of adding null handling at the call sites, because the bodies never produce null. Kotlin lets an override narrow DataResponse<T>? to DataResponse<T>, so this compiles even if AccountRepository still says nullable. That would leave callers going through the interface unchanged, so I still need to check whether the interface declarations tighten alongside this. Once they do, callers doing ?. or ?: on these results get redundancy warnings and can be simplified. That cleanup belongs with this work, but I need to go through each call site rather than assume what is there.

The second issue is in agreeToTerms. It builds BFFUpdateTOSAgreementRequest with a named argument, didAgree. The request model's field is didAgreeToLatestTOS, so the named argument has to use that name. The boolean passed in is the same, and the method signature stays agreeToTerms(accountId, didAgree). The inline comments about wrapping the boolean and sending the request still hold. Other shared types are being renamed too: DataResponse.Error is now built with errorMessage, cause and errorCode, and InvalidBFFResponseError takes requestName. I should check that the error-building code elsewhere in this file uses those names. The compiler will flag any I miss.

For tests, I want to confirm that each method returns a DataResponse.Error, not null, when the API returns a non-2xx status, when it returns a 2xx with a null mapped body, and when it throws. I also want to confirm the success case. For agreeToTerms, the test should capture the request passed to updateTermsOfService and assert that didAgreeToLatestTOS carries the caller's value, both true and false. The uploads deserve one case where image compression fails, to check that the error path still returns an Error value rather than null.